Two problems show up with subtitles on the ExoPlayer-backed player. Changing the subtitle offset seeks the video to the offset value, so the picture jumps instead of the subtitles moving. Separately, a subtitle track that polls the playback position from its own thread calls into ExoPlayer off its application thread, which ExoPlayer does not allow. Setting an offset should leave playback where it is, and position reads from any thread should work and return the correct value.

Right now setPositionInternal, which the subtitle offset path (NativeMediaPlayer.setSubtitleOffset) reaches, calls exoPlayer.seekTo(position). So the offset in milliseconds is treated as a playback position and the video jumps. The modified library probably shifted its own text renderer's cues by this value. The stock ExoPlayer has no such hook, and the app already shifts the cues it draws through SubtitleController.setOffset. The correct behaviour is therefore to do nothing here. I keep the method so callers still compile, and I add a comment explaining why it is empty. I don't try to map the offset onto some ExoPlayer API, because there isn't a matching one.

getCurrentPosition reads exoPlayer.getCurrentPosition() directly, but ExoPlayer expects calls on its application looper. A subtitle track probably reads the position from a worker thread. I wrap the read in a FutureTask. If Looper.myLooper() is the application looper, I run it inline, which avoids a deadlock from posting to my own thread and then waiting. Otherwise I post it to params.handler and block on get(). That assumes params.handler runs on the application looper, which I still need to check. Interruption or an execution failure becomes an IllegalStateException. The existing clamp to zero and the int cast stay as they are. Tests should pin down that setting an offset leaves the position unchanged, and that a read from a background thread returns the player's position without a wrong-thread error.